The school ID 18 is hard-coded into every request the app sends, across many activities and fragments. Building the app for another school, or changing the ID, means hunting down and editing each call. The ID should be set in one place, so every screen sends the same value.

In ContactSchoolActivity.getData, the request to the contact loadData endpoint sends schoolId as String.valueOf(18). That literal shows up again in many other screens: ContactFragment, CouponsActivity, ContactPersonFragment, AboutActivity, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, CommunityFragment and FeedBackActivity. A missed copy would quietly send one endpoint the wrong school, so the value belongs in one shared place. The project already has a util package with helpers like GsonUtil and SharedPreferencesUtil. I'll add a constant, BaseApi.SCHOOL_ID, there and have each call site use String.valueOf of it. I'm not reading the ID from SharedPreferences, because it is fixed for each build and not tied to a user, and a compile-time constant keeps it that way.

In this file the work is one import and one argument. The pageNo parameter, the endpoint URL and the callback stay as they are. SCHOOL_ID has to stay 18 so nothing changes on the wire. A test should check that each request still posts schoolId=18. A project-wide search for the old literal should then find nothing left in any request builder.